In the local ad manager, once an interstitial is shown its slot stops being ready, so a later full-screen show for that slot does nothing until something requests it again. After a show, the next interstitial should be ready straight away, so runs and tests that show several in a row see each one counted.

In showFullScreen, when a(slot) passes (probably a readiness check on readyInterstitials, though the name is unclear), the slot is dropped from readyInterstitials before fullScreenAdsShown is incremented and lastFullScreenAdType is recorded. As a result, only the first show per request counts. Any flow that shows a second interstitial without asking for a new one is silently skipped.

The simplest model of "the next one loads at once" is to leave the slot in readyInterstitials after a show, rather than queueing a fresh load. A load on the next looper turn, as rewarded video works, would add timing that tests would have to drain, and I don't want that here. Rewarded video keeps its main-looper delay. I still need to confirm that applyVipStatus() clears or blocks readyInterstitials, so a slot left ready cannot show after VIP. I'll also update the class comment. A test should show the same slot twice after one request and expect fullScreenAdsShown to rise by two.